BaseFragment's helpers carry an unclear "2" suffix: getStringArray2 and postDelayed2. Callers such as the date and record fragments read awkwardly. The helpers should use their plain, natural names, with every caller updated so the project still compiles and behaves the same.

BaseFragment has a protected helper, getStringArray2, that returns getActivity().getResources().getStringArray(id). That only works while the fragment is attached. It also has postDelayed2, which schedules a Timer and posts the runnable to the UI thread only if the activity still exists and is not finishing. The "2" suffix is unclear and adds nothing, so I'm renaming them to getStringArray and postDelayed. This fragment loads lunarMonthNames, leapMonthNames and lunarDayNames through the old name, so it needs the new one. So do DailyItemFragment, DailyTwoFragment, ZeriDateFragment and ZeriResultFragment.

The bodies stay as they are, including the attachment requirement. Before settling on the names I still need to check whether BaseMMCFragment or the Fragment base class already has a getStringArray or postDelayed. If one does, the rename could turn into an override or an ambiguous call rather than a clean rename. Callers of postDelayed2 probably live in files I haven't updated yet and need the same rename. The compiler will catch any missed call sites. Beyond that, a quick smoke test should confirm that the week names and lunar labels still display.